The rename button in the local-file bottom menu still targets the parent-callback interface and item field by their old names, but the menu fragment now exposes its callbacks and data under new names. Rename must keep reaching the parent fragment, still record the rename event and still close the menu.

Today, case 0 of RenameOrCastClickListener casts the target to BottomMenuLocalFragment and tracks "click_rename_downloaded_files". It checks whether the parent fragment is a BottomMenuLocalFragment.Listener and calls onRename(menu.item), then dismisses. The menu's parent contract is now BottomMenuLocalFragment.BottomMenuActions, and its data lives in menuData. The new move handler in c_2 already uses that interface and field for onMove. This click path has to match it, or it no longer fits the fragment's API.

I keep the same shape. I track the event first, then forward only if the instanceof check passes, then dismiss in every case. A parent that doesn't implement the interface still gets the event logged and the menu closed, with no rename. I update the comment so it names the new interface.

A test should confirm three things. Rename reaches an implementing parent with the menu's menuData. A plain parent gets no call and no crash. Dismiss and tracking happen in both cases.